In TripsTest, the return-trip test fills the `donus` form by casting each field to EditText and calling setText inline. It does this three times. The departure tests already use a `yaz` helper for the same job, but that helper only accepts a `gidis` form. The test class should fill fields the same way for both forms. The file also carries an unused `java.util.Map` import that should go.

Right now `yaz(gidis form, int id, String metin)` looks up the view by id, casts it to EditText and sets the text. Only the `gidis` type keeps it from working on the `donus` screen. The helper calls only `getView()` on the form, and that comes from Fragment. So I widen the parameter to `androidx.fragment.app.Fragment` and import that class. `gidis` is probably a Fragment subclass, which means its existing callers keep compiling unchanged. `donus` is also probably a Fragment, though that still needs a quick check. One alternative is an overload that takes `donus`, but it would copy the body for no gain. Another is a generic type parameter, but that adds noise the helper doesn't need.

With the wider helper, the return-trip test sets `donustarihi`, `donuskm` and `sorun` through `yaz`. Behaviour stays the same: the same fields get the same strings before `donuskaydet` is clicked. The assertions on the first row of the second list also stay as they are. `java.util.Map` is unused here, so I drop that import. No new test is needed. The existing assertion that row 0 shows "02.02.2024 18:00" in `anasayfaDonusTarih` already confirms the form is still filled correctly after the refactor.